The news list on the find page shows no time and no thumbnail for each item. The adapter reads the wrong fields from ChargeNewsModel. Each row should show the article's update time and its image, the way the backend now delivers them.

Right now FindZiXunListAdapter fills the time with bean.getTime() and builds the Glide URL from UrlApi.gatewayUrl plus bean.getImagePath(). The news payload probably carries its timestamp as updateTime and its picture as imgUrl, so those accessors come back empty or stale. That leaves a blank time and the image_banner_empty fallback. ChargeNewsModel needs a getUpdateTime accessor for the existing updateTime field. I also need to check that getImgUrl exists or add it. The other list adapters and the station detail screen are being moved to the backend's field names too, so I'm following the same approach: rename the reads to the model's real fields instead of mapping them back onto the old names.

I keep the URL concatenation as it is, with no slash inserted. That means imgUrl has to carry its own leading slash, and that still needs a look against real responses. The 4:3 sizing and DiskCacheStrategy.ALL stay the same. A test should bind a model that has updateTime and imgUrl set, then check the time text and the requested URL.